When validation of a certificate is cancelled, for example because the calling coroutine scope is torn down, the engine does not stop. It treats the cancellation as an ordinary failure and returns an Unknown outcome. Cancellation should propagate to the caller, so that abandoned validations stop and do not report misleading results. Other failures should still fall back to Unknown.

In both validateSignature and filterAndValidate, the rule evaluation runs inside a runCatching block, and its result goes through getOrNull with Unknown.INSTANCE as the fallback. runCatching catches every Throwable. That includes the CancellationException a suspending call throws when its coroutine is cancelled. So a cancelled validation swallows the signal and carries on as if it produced an Unknown result, which breaks structured concurrency.

I don't want to rewrite these as try/catch with separate handlers, because the runCatching/getOrNull shape is compact and is used in both places. Instead I'll add an onFailure step before getOrNull that rethrows if the throwable is a java.util.concurrent.CancellationException, and leave the Unknown fallback unchanged for everything else. Kotlin's coroutine CancellationException is probably an alias of that type, so the check should cover coroutine cancellation. It also catches TimeoutCancellationException, which seems right. A test should cancel a running validation and assert that it propagates rather than yielding Unknown. It should also check that an ordinary rule exception still yields Unknown.